The CKEditor screen opens over the whole activity content, so it covers the project detail toolbar. The editor's Save has to be reachable from that toolbar, and the work screen's Done item must not appear while the editor is up. When the user presses Back after editing, they should land back on the work they came from. The activity must stay open. The editor should sit below the toolbar, in the same place other detail screens use, so it looks and behaves like the rest of the project detail flow.

Today CKEditorFragment.show adds the editor to android.R.id.content and puts it on the back stack. That lays it over everything in the activity, toolbar included. The work fragment underneath stays in place and keeps contributing its menu, including the Done item. So the editor's own Save cannot live on the visible toolbar, and the screen looks unlike the other detail screens.

I plan to replace the fragment in R.id.activity_project_detail__fragment_container instead, still tagged "tag_ckeditor_fragment" and still added to the back stack. Using replace rather than add means the work fragment is taken out of the container while the editor is open. Its Done item should then drop out of the toolbar, and the editor's menu, with menu_fragment_ckeditor__item_save, takes over. Because the transaction is on the back stack, Back should pop it, bring the work back, and leave the activity running. The Save item's handler still needs a look: tapping it should evaluate save() in the WebView, and the page answers through the bridge. I also need to check that the editor's saved/result handling still works once it no longer sits over the content.

The test should pin down several things. The editor view's parent is the fragment container. The toolbar has no Done item. Tapping the toolbar's Save view makes save() the last evaluated JavaScript. The existing save flow and pendingContent checks should keep passing. After onBackPressed and idling the main looper, the work fragment is visible and the activity is not finishing.